The location and notification plugin tests each carry their own plumbing for talking to the app under test. They route requests through a LocationTesting helper or hand-write ExternalControllerService JSON, wait on keyed replies with await(app, key, 1), and copy the same loop that filters app.calls() by a prefix. Because of this duplication, the tests are noisy and hard to read, and any change in how services answer has to be made in several places. The shared test driver should give every test one common way to send a service or controller request, read its reply as "STATUS text", and pick out page calls by prefix.

Right now the geofence test sends each request through LocationTesting.send(app, "DEGeofencingService", key, op, requestData). It reads each reply with LocationTesting.await(app, key, 1), which gives back a string such as "STATUS_OK {}" or "STATUS_ERROR {...}". To get the transitions it has a private events() method that goes over app.calls() and keeps each entry starting with "DEGeofencingService._region". The beacon test is built the same way with the prefix "DEBeaconService._beacon". The notification handler test does not use LocationTesting at all. It builds the full ExternalControllerService envelope by hand, waits on a long serviceResponse prefix, and slices the reply from "\"responseData\"" onward.

The problem is not a wrong result. It is that three test classes each re-implement the bridge protocol in slightly different ways. The reply formats also differ: the location tests compare against "STATUS_OK {}", while the notification test compares against a raw fragment that ends in `,"status":"STATUS_OK"})`. A tester has to know the envelope layout to read any of these assertions.

I want the knowledge of the envelope to live in AppDriver, because every test already holds an AppDriver. I considered making LocationTesting the shared place instead, but it belongs to the location package and the notification test would have to depend on it. It is better to put app.service(name, key, op, data) and app.controller(key, op, controllerKey, data) on the driver. Each returns the request key. app.response(key) gives the reply, and a static text(...) renders it as "STATUS rest". app.calls(prefix) takes over from the copied events() loops. app.answers(key) lets a test say that no reply came, in place of the assertNull(app.last(...)) check. AppDriver will need org.json to parse the reply envelope, which explains those imports.

In the geofence test, send() becomes a one-line call to app.service. Each await(app, "gN", 1) becomes text(app.response("gN")). events() goes away, along with the ArrayList/List imports, the LocationTesting class import and the static await import, while the fix and locationManager static imports stay. The expected strings stay the same, which is the point: the new text() has to give exactly the "STATUS_OK {}" form that await gave. For the notification test, the expected values change from the raw responseData fragment to the same "STATUS_X {payload}" form. That means text() has to print the responseData content, for example {"dataResult":{}} or the error object. It should not print the whole envelope.

There are edge cases to watch. The old await took a count of 1, so it waited for the first answer to a key. app.response(key) has to keep those semantics and not pick up a later reply. It probably also needs to idle the looper or wait until an answer arrives, as await did. In the notification test, the "other" command is expected to get no answer. So answers("x") must return an empty list rather than block or throw. In the geofence test, requests g5 and g6 are sent back to back and only g6 is checked. Keyed lookup has to keep the two apart. The prefix filter in calls(prefix) must keep the original order of the calls, because the event assertions compare ordered lists.

LocationTesting.send and await may become unused once the beacon and geofence tests move over. That still needs a look across the remaining tests before I delete anything. The tests themselves pin down the behaviour: every existing expected string in the geofence and beacon tests has to pass unchanged through text(). The "not ready yet" error after c_2 is passed to GeofenceManager.getInstance().a(...) must still render as the same STATUS_ERROR text. The filtered calls list must match the ordered enter/exit sequence, including the NOTIFICATION entries.